The tier selection tile composable, along with sibling Compose files such as the enrolment and message dialog code, still uses placeholder names that are unclear: a content lambda typed as ComposableLambda2, a UnitValue local, and one-letter Intrinsics calls like i and d. These do not line up with the Compose runtime and Kotlin stdlib types that the code actually works against. That makes it hard to read, and likely hard to compile against the real libraries. The file should use the real runtime and stdlib types and the real null-check and equality helpers, with rendering and behaviour left exactly as they are.

Today, TierSelectionTile takes its content slot as a ComposableLambda2. It checks onTileClicked with Intrinsics.i. It compares the cached composite key hash, read through current.x(), against the new value with Intrinsics.d before applying it through KeyHashUpdater.apply. After emitting the optional label Text, it keeps a UnitValue.INSTANCE in a local. These names do not match the types in androidx.compose.runtime.internal or kotlin.jvm.internal. I read i as the not-null parameter check and d as object equality, because of how each is used at its call site. The sibling files apply the same mapping, which supports that reading.

I plan to rename in place, not wrap. The content parameter becomes ComposableLambda. Intrinsics.i becomes checkNotNullParameter and Intrinsics.d becomes areEqual, with imports for ComposableLambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered keeping local aliases or adapter types. That would leave the confusing names in place and add an extra layer, so direct renaming is simpler. For the unit local, I change only its declared type to Unit and keep the UnitValue.INSTANCE initializer. Whether UnitValue can be assigned to Unit still needs a look. It probably needs to become Unit.INSTANCE in a follow-up, or when UnitValue itself is retired.

On edge cases, areEqual must keep the same null handling as d for the key hash comparison. When current.x() returns null, the result has to be "not equal" so the hash is still applied. The composing flag current.O short-circuits first, so that path does not change. checkNotNullParameter has to throw on a null onTileClicked just as before, with the same parameter name. The null-label branch and the bit-mask handling of the changed flags stay untouched.

Every caller that builds a ComposableLambda2 for this tile has to pass a ComposableLambda instead. The other files are moving the same way, for example MessageDialogs and MessageLayout. Other callers still need checking. A test should check three things. First, a null onTileClicked throws naming "onTileClicked". Second, a non-null label renders the caption and a null label renders only the tile. Third, recomposing with an unchanged key hash does not re-apply it, while the first composition does.